The WeChat pay screen relies on bare numbers for two decisions. One is the default pay type it sends to the wxPay request. The other is which result screen it opens after a successful payment, where an order type of 1 means offline. Other places in the app compare against named order-type values, so these literals can quietly drift from them. The wanted outcome is for this screen to use the same shared definitions as the rest of the app, with no change in behaviour.

Today the wxPay request reads the "ORDER_PAY_TYPE" intent extra and falls back to 1 when the extra is missing. In onResp, a successful response opens YJOfflinePayResultActivity when mOrderType == 1 and YJOnlinePayResultActivity for any other value, then passes orderId along. Both 1s are magic numbers. The order-type check matters most, because it sends the user to the wrong result screen if the meaning of offline ever changes.

The order-type constant already in use is YJOrderDetailModel.ORDERTYPE_offline, and YJUIHelper.popToOrderDetailActivity is also moving to it. This screen should compare against that same constant rather than keep a private literal, so offline versus online routing is decided the same way everywhere. The pay-type fallback gets a named value in YJAppConstants as well. I am calling it ORDER_PAY_TYPE_ALL on the assumption that pay type 1 means paying the full amount. That meaning and its value still need checking against what the server expects for payType.

The only risk is a constant whose value isn't 1. ORDERTYPE_offline has to equal 1 and ORDER_PAY_TYPE_ALL has to equal 1, otherwise routing or the request body changes. The else branch still catches every non-offline type. A test should fix two things: an ERR_OK response with order type 1 opens the offline result activity and any other type opens the online one, and a missing pay-type extra still sends payType 1.